The star key in the game screen opens the wrong menu state. From the main state it should go to the state that cancels or closes text input, not public chat. From the skill info menu it should refresh the chat display and move back a row, not open the text menu. This keeps the key consistent with the reworked menu flow.

In the keyStar branch, when GameCanvas.currentState is stateMain, the code opens CMD_TEXT_PUBLIC. In the other states, if currentMenu equals that same constant, it shows the player's actor info. The main-state action and the follow-up check have to use the same menu id, or pressing star again no longer reaches showActorInfo. So I switch both to GameUtil.CMD_CANCEL_TEXT together. The CMD_QUERY_PLAYER case and the resetMenu fallback stay as they are.

For CMD_SKILL_INFO, opening GameCanvas.MENU_TEXT is the wrong result. I replace it with flushChat(GameCanvas.currentTitleMode) followed by Kindom.game.prevRow(), so the chat view redraws for the current title mode and the selection moves back one row. Other places that open or compare CMD_TEXT_PUBLIC probably need the same review. A test should press star from main, then again, and check that actor info appears. From skill info, it should check that the chat content is refreshed and the row goes back.